The room tests (admins, leave room, pending invites, invite to room, room settings, and the shared room-screen helper) pass their wait conditions to `Screens.await` as lambda expressions. The test build probably has to compile them at a language level that does not accept lambdas, so these tests cannot build or run there. I want the same tests to compile in that setting, with every wait condition, its description and its assertions exactly as they are today. Losing these Robolectric tests means losing coverage of room membership and settings flows.

Each test logs in with `Screens.logIn`, then repeatedly calls `Screens.await` with a description and a predicate written as a lambda. Examples are `AppState.INSTANCE.getRoom(roomId) != null`, `row(list, cat) < 0` and `room.isAdmin(bob)`. The helper evidently accepts a `java.util.function.BooleanSupplier`. The problem is only the lambda syntax, not the interface, so I can keep the interface and write each predicate as an anonymous `BooleanSupplier` that overrides `getAsBoolean` and returns the same expression. Raising the language level or turning on desugaring for the test sources would also work. But that is a build-wide decision with effects beyond these tests. Changing `Screens.await` to take some custom interface would add churn for no gain.

Anonymous classes can only capture final locals. Locals such as `roomId`, `cat`, `main`, `list` and `room` are already declared `final`. I still need to check that every captured variable is final in each file, `bob` included. Otherwise the rewrite will not compile. The compound conditions, such as the one combining the room lookup with `hasFriendWithId(bob)`, and the one combining the `RoomSettingsFragment` check with the title check, should stay single expressions in `getAsBoolean` so their short-circuit order is unchanged. Each file that now names the type needs a `java.util.function.BooleanSupplier` import. The `RoomScreen.enter` helper needs the same treatment. Other room test files probably use the same pattern and need the same conversion.

No new test is needed. The check is that the whole test tree compiles under the stricter level and that these tests pass as before, with the same descriptions in any timeout message.